The callback chain used for candidate filtering has untyped interfaces with vague method names (handle, skip, pass), so a link's intent is hard to read. The interfaces should carry a value type and use clearer names, and every link, including the kernel ID matcher, should move over to them.

KernelIdMatcher implements the untyped Callback3 and overrides handle(callback, value). It casts the value to CandidateContext. When the resolved kernel ID does not match the configured one, it calls callback.skip(). Otherwise it calls callback.pass(context). The comment says "00" is accepted for any configuration. The mismatch branch also evaluates context.kernelId and context.configuration.kernelId without using them, and the else branch keeps an unused local. These have no effect, and I am leaving them alone.

Callback3 and Callback2 are becoming generic, and their methods are being renamed to onValue, emitNext and clear. I declare the matcher as Callback3<Any> rather than Callback3<CandidateContext>, because the chain probably passes Any between links. That way all links share one emitter type, and the existing cast stays as it is. The decision logic does not change, so the sibling links (AidLengthFilter, AidPrefixFilter, KernelIdResolver, CandidateAdder) need the same mechanical update. Whatever implements Callback2, and any remaining callers of skip or pass, still need a look. A test should pin down three things: a mismatch calls clear and never calls emitNext, a match forwards the same context through emitNext, and "00" passes for any configuration.